In TopDashboardFragment's registerSensor, the local holding the sensor is named mAccelerometer, but it is fetched with Sensor.TYPE_ORIENTATION and is not an accelerometer. It also uses a member-field prefix on a local. The name should state the actual sensor type so readers aren't misled about what the listener receives.

Right now registerSensor gets the SensorManager from the activity and asks for the default Sensor.TYPE_ORIENTATION sensor. It stores it in a local called mAccelerometer, returns early when that is null (leaving sensorListener null), and otherwise builds a SensorEventListener and registers it at SENSOR_DELAY_GAME. The "m" prefix suggests a field, and "Accelerometer" names the wrong sensor type. Someone reading the null check or the registerListener call could easily think the dashboard reacts to acceleration.

I'm renaming the local to orientationSensor at its declaration, in the null guard, and in the registerListener call. The name now matches the requested type and no longer looks like a field. I'm not switching away from the deprecated TYPE_ORIENTATION here, because that would change what the listener receives and belongs in a separate piece of work. Behavior stays identical, including the early return on devices without the sensor, so there's nothing new for a test to pin beyond checking that it compiles.